Starting the coupon list refresh still depends on the NetworkBench instrumentation library instead of running the refresh task directly. That library should no longer be needed to start the refresh, or other background tasks in the app, so it can be dropped.

Right now `CouponListRefreshRunnable.run()` builds a new `CouponListRefreshTask` from the activity. It then checks whether the task is an `AsyncTask`. If it is not, it calls `execute()` directly. Otherwise it hands the task to `NBSAsyncTaskInstrumentation.execute` with an empty argument array. The refresh task is probably an `AsyncTask` subclass, so the direct branch is likely dead, and every refresh goes through the agent. The branching itself is unclear.

I'll replace the whole conditional with a plain `refresh.execute()`. The no-argument varargs call passes an empty array, which matches the arguments the wrapper received. Once that is done, nothing in this file uses `AsyncTask` or the NBS class, so both imports go.

The same wrapper pattern appears in the other refresh runnables, scroll listeners, search editor listeners and the exchange dialog listener, and they all need the same change. Whether the agent can then be removed from the build still needs a look at the remaining call sites and the build config.

A test should pin down that running the runnable starts exactly one new refresh task, and that the build compiles without any reference to `com.networkbench`.